The membership barcode composable no longer matches the APIs it depends on. The shared UI model now exposes its partner as `partner`, with an `id` field, and has a `NPAY_DEFAULT` preview instance. The design-system button used here has a new name and parameter names, and the custom preview annotation is going away. As a result this file no longer builds against the updated model and UI library. It should compile again and keep the same behaviour: the edit/detail button and its analytics, and the Loading-state preview.

Today `MembershipBarcodeContent` renders a full-width tertiary `PayLabButton`. Its title is `R.string.membershipEdit` for `MembershipType.CUSTOM` and `R.string.membershipDetail` otherwise. On click it reads `membershipAndPartner.partnerInfo`. If that is null it returns early and does nothing. If it is present, a CUSTOM membership calls `screenViewModel.openPartnerPage` and sends the "Mpayapp.pay/membership.edit" event. Any other type calls `MembershipDetailActivity.start` with the partner's identifier, code and typeCode. The preview uses `@WelriTecPreview` and `MembershipAndPartnerUiModel.preview()`.

The UI model is being reshaped across the feature. Sibling composables are moving to `partner`, `partnerColorParsed`, `refreshStatus`, `membership.point`, the `EMPTY` constant and the `NPAY_DEFAULT` constant. This file has to follow. The partner accessor becomes `partner`, its identifier field becomes `id`, and the preview sample becomes `NPAY_DEFAULT`.

On the button side I swap `PayLabButton` for `BoxButtonRes` and rename `title` to `text`. The size and style arguments stay as they are. The early-return label must change to `return@BoxButtonRes`, or the lambda won't compile. I replace the custom preview annotation with the standard Compose `@Preview` and import it. I keep the behaviour identical rather than redesigning anything: the null-partner path still does nothing and sends no analytics, and both branches keep their targets. The explanatory comment needs its wording updated to say `partner` instead of `partnerInfo`.

I also want to confirm that `code` and `typeCode` still exist under those names on the new partner model. Every other call site of the old names needs a sweep, for example anywhere else that uses `partnerInfo` or `identifier`.

A test, or at least the preview, should confirm three things. CUSTOM shows the edit label and routes to the partner page with the analytics event. Other types open the detail activity with the partner `id`. A null partner makes the click do nothing.